The hub screen's one-time events, such as a reload request, need a clear single-delivery contract. When the home screen re-observes the hub's event stream, an event it has already handled should not fire again. It should still be handed out exactly once.

Today the HubEvent branch of DispatchObserver casts targetMethodOwner to HomeFragment and the value to HubEvent. It then calls unlockContent() and acts only if the result is non-null. That method's name says little about what it does, and the comment notes that the result is cast back to HubEvent. I want one event type for the hub screens, in the app.hub package. Its consume() hands out the event once and gives null on every later call. It also returns HubEvent directly, so the cast back cannot fail. It is synchronized, which keeps two callers from both receiving the event. A redelivered LiveData value then yields null and is skipped, which is the behaviour I want.

Beyond the import and the call here, HubViewModel must post the new ReloadEvent in place of Reload. Any code that switches on the old subtypes probably needs the new names, and that still needs a look. A test should check that consume() returns the same instance the first time and null after that. It should also check that the observer dispatches an event only once across repeated deliveries.